`BindDeviceInfo.isSupportedBleDevice` reads the BLE scan record through an unclear one-letter field on `SearchResult` and declares its logger with a type that no longer matches the logging API. It should use the descriptively named scan-record field and the current logger type. The BLE filtering behaviour must stay the same.

Today `isSupportedBleDevice` returns false when `result` or `result.c` is null. Otherwise it wraps `result.c` in a `BleAdvertisement`, parses it with `BluetoothClient.parseAdvPacket`, and looks for an RTOS hardware match. The hidden-type filter runs after that, and last comes `isBindableData(result.c)`. The logger comes from `logging.Logger3.withTag("MICO.ble").build()` and is typed `logging.Logger2`. The other files probably rename the `SearchResult` field to `scanRecord` and change what the builder returns to `logging.Logger`. If so, this method stops compiling until it follows.

I change all three reads of the field (the null check, the advertisement wrapper and the `isBindableData` argument) so none is left on the old name. I also retype the local logger rather than adding an alias or a cast. A cast would hide a real type mismatch, and the builder's return type probably still needs a check. The order of checks and the early returns stay exactly as they are. Tests should cover three cases. A null result or a null scan record returns false. An RTOS product is accepted before the hidden-type filter can reject it. A non-RTOS hidden type returns false.